When the screen is in its web view mode and the server returns a chart image, the image is not displayed, because the image view it is meant to go into is no longer in that layout. The image should appear in both display modes.

Right now, when a response arrives, I hide noDataTextView, read the "ImageAsBase64" field, decode it into a Bitmap and set it on the view found by R.id.ImageView. When the webView flag is set, onCreateView swaps the whole layout for a WebView, so the ImageView goes with it. The lookup probably returns null, and setImageBitmap would then throw instead of showing anything. I could add an ImageView back into the web view layout. It is simpler to give the WebView what it can already render: an HTML img tag whose source is a data URI built from the base64 string. That way no decoding is needed on that path.

The WebView lookup uses the literal id 642. I still need to check that onCreateView assigns exactly that id. I am declaring the data as image/png, which assumes the server sends PNG. I pass a null encoding to loadData, which should be fine because base64 text is plain ASCII. The non-web-view path keeps decoding and setting the bitmap as before, still with no size check. A test should cover two cases. With webView on, an image response must not crash and must load content into the WebView. With it off, the ImageView must still receive the bitmap.